When a favourite's colour has leading zero digits in its RGB part, for example a dark teal like 0x00695C, the saved colour string loses those zeros and comes out as "#695c". That is not a valid six-digit colour and reads back wrong. Saved colours should always be full "#rrggbb" strings.

Right now the view holder sets the chosen colour on barraSuperior. It then reads the colour back from the bar's ColorDrawable and masks off the alpha with 0x00ffffff. The result goes through Integer.toHexString with a "#" in front. toHexString prints no leading zeros, so any colour whose red byte is below 0x10 gives fewer than six hex digits. 0xFF00695C becomes "#695c", and a black-ish colour could shrink to one or two digits. Whatever later parses colorParaGuardar will misread it or reject it.

The fix is to format with a zero-padded, six-wide lowercase hex pattern, "#%06x", on the same masked value. The output stays lowercase like before, and every colour comes out exactly six digits. I'll also update the comment's example to show the padding case. A test should pin down that 0xFF00695C yields "#00695c", that pure black yields "#000000", and that a colour like 0xFF3366CC still gives "#3366cc".